BackgroundTask, TaskCallback and TaskExecutor are imported from a different package in almost every file. This file takes them from app.main.core.task, and it also takes QueryStrings and ResourceManager from places that do not match where those classes live now. Every file should reference the single canonical home of each class, so the project compiles and stays consistent.

Right now this file imports QueryStrings from app.kit.text, ResourceManager from app.main.client.resource, and the three task types from app.main.core.task. The other files I'm touching use several different packages for the same trio: app.task, app.core, lib.task, common.task, core.task, base.shared.lib.core and others. That scatter is the problem. The task classes settle on app.core.task.BackgroundTask, app.async.TaskCallback and e.g.i.e.e.c.TaskExecutor. I'm not sure why TaskExecutor sits in a package with that name, but it is the location every touched file is being pointed to. QueryStrings goes to app.net.http2 and ResourceManager to app.course.list.

I'm changing only import lines. The alternatives would be to re-export the classes from the old packages or to keep duplicate copies, and both keep the split alive. Call sites should compile unchanged if the classes keep the same members. I still need to check that for ResourceManager and QueryStrings after the move. The test is simply that the module compiles and the existing background-task flows behave the same.